Several callers have no listener for their replies. The earphone settings read in DeviceModelImpl and the key-settings write in RcspKeySettingModel send RCSP commands with nobody handling the answer. The simultaneous interpretation save reports a new row id that nothing receives.

After a key-settings write, the key screen should read the keys back and show what the earphone now holds, even if the write failed. A settings read of the device model should be acted on, and its failures logged. The saved record's id should appear in the debug log.

This class is a shared callback whose role is picked by `kind`. It already serves as a dialog listener, an API callback and a log callback: kind 0 is Lottie's network cache, 5 feeds the recogniser, 19 shows the video list, 26 answers the Bluetooth dialog, and so on. It cannot be handed to the Jieli RCSP command API, because it does not implement `OnRcspActionCallback`. So I am adding that interface and three more roles rather than new small classes. This follows how the class is already organised, and how `DismissCallback` takes on kinds 17 and 18 for the RCSP reads.

The message types of the two RCSP answers I handle here are not the same. So I implement the interface raw and take the message as `Object` in `onSuccess(BluetoothDevice, Object)`. I do not bind it to one response type the way `DismissCallback` binds `ADVInfoResponse`.

For kind 12, success calls `DeviceModelImpl.clearDevices()`. The class comment says this is where the battery levels get told; I still need to look at `clearDevices` to confirm what it does. For kind 13, success calls `RcspKeySettingModel.queryKeySettings()`, so the screen shows the keys as the device holds them. On error, both kinds log `"rcsp command error = " + error` through Logger2. The tag is "DeviceModelImpl" for 12 and "KeySettingModelImpl" otherwise. Kind 13 also re-queries on error, because a failed write must not leave the key screen showing values the user picked but the earphone never took. Kind 12 only logs on error.

Kind 10 gets `onResult(Object)`, which debug-logs the saved id under "SimulInterpViewModel". It carries no @Override, so I still need to check how the saving code reaches it. A test should check four things:
- kind 13 calls `queryKeySettings` on both success and error;
- kind 12 calls `clearDevices` only on success;
- the log tags are right;
- the class javadoc lists kinds 10, 12 and 13.